The keyword chip view has three problems. If it is laid out before any keywords are set, it crashes, because the keyword array can be null. When the view has top padding, pressing or releasing a chip does not fully redraw the pressed chip, so the pressed highlight can stay partly painted near its bottom edge. Hit-testing can also read past the end of the chip list when the recorded line boundaries count more keywords than there are chips. The view should work with no keywords, redraw each pressed chip completely, and never index out of range.

Right now the layout pass walks `this.keyWords` to build `KeyWordItem`s and records line boundaries in `lineEnds`. After the loop it closes the last partly filled line by writing `keyWords.length` into `lineEnds[line]`. Both the loop condition and that closing check read `this.keyWords.length` directly. If no keywords have been assigned and layout runs, they throw. The existing comment already expects an empty set to leave `lineEnds[0]` at 0, so null should act the same way. I'll add a null guard to the loop condition and to the closing `if`. That is simpler than allocating an empty array wherever `keyWords` gets set, and it keeps the null check next to its use. Whether the setter or `onDraw` has its own null problem still needs a look.

In `onTouchEvent`, cases 0, 1 and 3 (down, up, cancel) each call `invalidate` with the pressed item's rectangle. The left, top and right edges add `getPaddingLeft()` or `getPaddingTop()`, but the bottom is `pressedItem.y + itemHeight` without the top padding. With nonzero top padding the dirty rectangle ends `paddingTop` pixels short of the chip's real bottom, so the highlight isn't fully repainted. The fix is to add `getPaddingTop()` to the bottom in all three calls. I'll leave the `(int)(... + 0.5d)` rounding on the right edge as it is.

`findItemAt` reads `lineEnds[line]` as the end index into `items`, on the assumption that items are a prefix of keywords. But the closing step sets the last line's end to `keyWords.length`. If the layout loop stops adding items before it runs out of keywords (probably when `maxLine` is reached), `lineEnds` can point past `items.size()`. Then `items.get(i)` throws during a touch. Clamping with `Math.min(lineEnds[line], items.size())` keeps the prefix assumption without rewriting how `lineEnds` is filled. I'd rather not change the layout bookkeeping, because `onDraw` also depends on it.

Edge cases: a null keyword array should give zero items and a zero `lineEnds`, and touch should then find nothing. An empty array already behaves that way. When the view is truncated at `maxLine`, touches on the last visible line must still hit correctly, and nothing past it should ever be indexed. Zero padding has to behave exactly as before, since adding zero padding changes nothing.

Tests should cover three things. First, measuring and laying out with null keywords does not throw and produces no items. Second, a keyword set long enough to overflow `maxLine` can be tapped on every visible line without an exception. Third, with top padding set, the rectangle invalidated on down, up and cancel spans the chip's full height, with its bottom equal to item y plus padding top plus item height.